Several overridden and public methods have parameter names like view2, list, th, t2 or str. These do not match the names their own null checks report, such as "view", "content", "cause" or "user". Rename each parameter to match its documented name so the code reads clearly and stays consistent.

In CommentFilterSheet.onViewCreated the parameter is called view2, while Intrinsics.checkNotNullParameter reports it as "view". The other methods in this cleanup have the same mismatch. A reader has to map two names onto one value, and a stack trace or message names something that does not appear in the signature. The method body only passes the parameter to the null check and to super.onViewCreated, so renaming it to view changes nothing at runtime. It has no local variable named view to collide with.

I rename only the parameter, not the string in the null check. That string is the documented contract, and changing it would alter the error message. Each use in the body has to move with the rename: here the null check and the super call. Renaming Java parameters does not change signatures or overrides. Behaviour should stay identical, so no new test is needed. Existing tests should pass unchanged, and a null argument should still fail with the parameter reported as "view".